The sample-notify audit operation plugin has local variable names that say the wrong thing. The loop that builds the duplicate-aptitude cancel message names its variable billNo, but the value is an aptitude name used as a key into aptitudeofbill. The map of categories for one aptitude is called mapAptitudeOfMaterial. Two display-name strings have a misspelled or badly cased name (aptitudeemtityname, entityname). I want these names corrected to match what they hold, with no change in behaviour. This matters because the wrong names make the message-building and category-merge code easy to misread. The sibling audit plugins should be brought in line in the same way.

The pre-audit check runs only when more than one bill is submitted. In that case it collects aptitude names into errorAptitude and maps each one to a StringBuilder of bill numbers in aptitudeofbill. The cancel message then loops over errorAptitude with a variable called billNo. That variable is really the aptitude name: it is appended after the aptitude entity's display name, and it is used to look up aptitudeofbill. The existing comment says the same thing. The name contradicts what it holds, so I will rename it to aptitudeName.

In the category merge further down, mapAptitudeOfCategoryEntry.get(aptitudeId) returns a map keyed by Long. Its entries are walked as category key to a list of material rows. Calling that map mapAptitudeOfMaterial suggests it is keyed by material, which it is not, so it becomes mapAptitudeOfCategory. The two display-name locals, aptitudeemtityname and entityname, hold a misspelling and a lowercased name. I will rename them to aptitudeEntityName and entityName. Those are the names the sibling plugins already use in their identical message loops, so the files will read the same way.

I am only renaming, not pulling the shared message loop out into a helper. Four plugins build this same message. A shared helper would be a bigger change and would need a home that I have not checked. Plain local renames carry no risk and can be reviewed at a glance. The message text, the resource keys, the separators and the setCancel call all stay exactly as they are. Every use of each old name has to be changed, including the get lookups. If one were missed the code would fail to compile rather than quietly behave differently. The same loop-variable rename applies in SrmSampleExamAuditOp, SrmSceneExamAuditOp and SrmMaterialExamAuditOp. It also fits their other misleading locals: Objs, category1, and mapAptitudeOfSample in the scene plugin.

Nothing should change at runtime. Any tests for the duplicate-aptitude cancel should still pass as they are. They should check that the cancel message lists each duplicated aptitude name with its joined bill numbers, and that categories still merge per aptitude. It is also worth confirming that a single-bill submission still skips the check.